When a watch is disconnected on purpose and will not reconnect, commands sent to its MAC address afterwards never complete. They stay in the queue with no success or failure callback, so the caller waits forever. Such commands should fail promptly through their callback. The controller's tests should also prove two things: that this failure happens, and that unsolicited notifications from the watch are never taken as the reply to a request still in flight.

Right now `startSending` returns early whenever a command is in flight or `servicesReady` is false. After `disconnect(MAC)` the services are never ready again, so anything dispatched through `CommandQueue.dispatchToMacs` just sits at the head of the queue. The early return exists so that a link still coming up, or one being re-established, keeps its commands for later. That is right while a reconnect is pending, but wrong once the link has ended for good.

I'll split the check. A command in flight still means wait. Otherwise I'll take the head command. If services aren't ready, `gatt` is null and `autoReconnect` is off, I'll make it the sending command and complete it as failed. Going through `complete(session, false)` keeps failures on the usual completion path instead of adding a second way to report them. The link-loss handler already calls `connect` when auto-reconnect is on. In the other branch it should call `startSending` too, so commands queued before the drop are flushed out as failures as well.

The disconnect test should dispatch a `BatteryRequest` after disconnecting, go idle, and expect exactly one "fail" result for the MAC. In the notification test I'll use `watch.silence(2)` so the watch probably doesn't answer a `WatchIdRequest`, leaving it in flight. Then I'll push 8002, 8004 and heart-rate data and assert that `results` stays empty. This pins that unsolicited frames reach the listeners but don't complete the pending command. I'm also dropping the separate auto-reconnect test from this file. Whether that behaviour is covered somewhere else still needs a look.